The big-thumbnail deck view still finds the active tab through its own separate helper. Elsewhere in the browser UI (the sliding menu, the tablet toolbar buttons) that lookup now goes through a single shared helper. This view should use the same one, so there is one place that defines what "active tab" means. Companion code also needs a way to set the view's active flag and to get at its tab-manager reference, which it has no way to reach today.

Right now BigThumbnailView calls TabHelper.getActiveTab(tabManagerRef) in two places. The first is when a thumbnail callback is filled in, where it marks the card activated if its tab is the active one. The second is in notifyDataSetChanged, where the deck scrolls to the active tab. The sliding menu adapter and the next-button listener have already moved to Preconditions.getActiveTab for the same lookup. I'll point both calls here at Preconditions.getActiveTab with the same argument and drop the TabHelper import. Whether anything else still imports TabHelper needs a look before it can be deleted.

Outside code, such as the post runnable and the thumbnail callbacks, needs to flip `active` and read `tabManagerRef`. I'll add static accessors that take the view, the same shape as the ones being added to AllTabsView, rather than widening field visibility. The activated comparison is by identity, so with no active tab it simply gives false for every card. What a test should pin down: exactly the active tab's card is activated, and after notifyDataSetChanged the deck scrolls to that tab.